The subject-page response model carries an unexplained "2" suffix in its name, SubjectListModel2, even though it is the model the study tutor fragments use. The odd name makes readers go looking for a first version and makes the code harder to follow. Give it a plain name, and have every fragment that requests or reads subject pages use the new name, with behaviour unchanged.

The class that holds a subject page (the subjects list plus meta with pagination) is SubjectListModel2. It extends ApiResponse and implements Parcelable and SubjectListing. In StudyTutorFragment it is passed to request.setResponse before a paged subjects call, cast back from getResponse when the status is 0, and given to appendQuestions, which reads getMeta().getPagination().getTotalCount(). Nothing in the suffix says what makes it different, so I rename the class to SubjectListModel. The alternative would be to keep the old name and add a comment. That leaves every reader still tripping over the suffix, so a straight rename is cleaner.

The rename has to reach every use. That means the class declaration, both constructors, and the Parcelable CREATOR, whose createFromParcel and newArray return the type and build arrays of it. It also means the imports, setResponse calls and casts in StudyTutorFragment, StudyTutorStaticFragment and StudyTutorStaticFragmentScrollView, plus parameter types such as appendQuestions and markEnrolled. I still need to check that no other SubjectListModel already exists in that package, since the two would clash. Parcel field order and the "subjects" serialized name stay as they are, so parsing and parcelling keep working. A test should parse a paged subjects response into the renamed type, check the pagination total, and round-trip an instance through a Parcel.